BannerListData and the other model classes mark their JSON field names with an annotation imported from Q8.b_2. That name is unclear to anyone reading the code, and it does not say which library maps the fields. The models should use Gson's standard field-name annotation, so the mapping is plain to read and keeps working.

Right now each property of BannerListData carries @b_2 with the JSON key, for example "branch", "sort" and "stuffList", and b_2 comes from Q8. I switch the import to com.google.gson.annotations.SerializedName and swap each annotation for it. I keep every key string exactly as it is, since the property names already match the keys. I leave the defaults, the types and the Serializable marker alone. Sort stays a String, so the lexicographic ordering noted in the doc comment stays the same. I considered keeping Q8.b_2 and just aliasing it, but that still hides what does the mapping. The other models have the same problem: Ratings, GroupMarketData, ItemFeedback, ItemTradeRecord and ResponseRatings.

I still need to check that Gson is a dependency and that nothing else imports Q8.b_2 once the sweep is done. If a shrinker runs, its keep rules probably need to cover SerializedName fields. A round-trip test should confirm that a sample banner JSON parses into BannerListData with every field filled in, including the nested stuffList.